The app's dependency container is missing several pieces that newer screens need. The timer-state and unplanned-task groups are not loaded when the app starts. The challenge and planning services are not registered either, and neither is the remote planning sync. As a result, features like the Profile tab's shared plannings list cannot resolve their dependencies and fail at runtime. Everything should be available from the app's Koin graph at startup. The timer-state singleton should be built over the main database and shared as one instance.

Right now the application class builds its Koin modules from a fixed list, ending with PlanDialogModule and PlanScreenModule, and wraps each one through `a_2.module(false, it)`. The groups that live in app.di2, which cover timer state and unplanned tasks, are not in that list. That means TimerStateHolder and UnplannedInteractorImpl can't be resolved. The `appDefinitions` module only registers things like the token holder, PurchaseApi and PurchaseRepository. Nothing binds ChallengeRepository, ChallengeService, RemotePlanningService, PlanningRepository or PlanSyncRepository, and the remote planning DAO isn't exposed either.

I'll append ModuleRegistrar.TIMER_STATE_MODULE and UNPLANNED_MODULE to the existing list so they go through the same wrapping as everything else. Starting them separately would skip that path. The new services go into `appDefinitions` as singletons, next to PurchaseApi, using the same pattern. ChallengeRepository takes the shared client from HttpClientHolder, so it keeps the same auth setup. The services above it take their collaborators through `get()`. The DAO comes from AppDatabase through `remotePlanningDao()`, so the sync repository writes into the main database and not a separate store. PlanSyncRepository takes four dependencies. I still need to confirm that each of its constructor types has exactly one binding, because an ambiguous or missing type fails only when something first resolves it.

A test should start Koin with the two di2 modules through the same `a_2.module(false, …)` wrapping and check three things. First, TimerStateHolder's repository uses DAOs taken from the app's AppDatabase. Second, resolving the holder twice gives back the same instance. Third, UnplannedInteractorImpl resolves. An end-to-end check through MainActivity's Profile tab would confirm the planning services are wired correctly.